In a discussion thread, tapping a reply's attachment should scroll the replies list back to its top. Today the scroll runs off the main thread, so the thread can fail to scroll or break. The tap should reliably return to the top and leave the thread usable.

Right now `attachmentClicks` goes through `delay(20L, …, repliesAdapter.repository.io())` before the subscriber calls `binding.repliesRecyclerView.scrollToPosition(0)`. The `delay` re-emits on the io scheduler, so the RecyclerView is touched from a background thread, which views do not allow. I could add an `observeOn` for the main thread after the delay. Switching to `throttleFirst` with the same 20 ms window and scheduler is simpler: it passes the first click through at once on the thread it arrives on, which is probably the main thread since clicks come from the adapter's views. The scheduler then only times the window. Taps inside that window are dropped, which is fine because each one would only scroll to the top again.

The test should scroll the replies list down first and confirm its offset is above zero. Then it taps the attachment with a real finger tap and waits for the offset to reach 0. After that it likes another reply and checks that the backend records the favorite. That proves the thread still works after the scroll.